When a record is copied onto a bean, an empty value on a String property arrives as null instead of "", so a user who clears a text field cannot store an empty string. Also, a whitespace-only value for a number or boolean should count as no value.

Today `convert` checks for a null or zero-length value first and returns null before it looks at the type. So String properties lose empty strings. A value of only spaces slips past that check. For non-String types it is then trimmed to "" and handed to the parser, which probably fails. I will make the String case return the value untouched, so null stays null and "" stays "". Only after that does the blank check apply, and it uses trim so that whitespace-only also counts as null for other types. A null still leaves a primitive untouched, and the Javadoc on `mapToObject` needs to describe the new rule.

There is a knock-on effect. Callers that sent "" to mean "no id" will now get "" on a String id. The catalog test builds records with an empty id for new rows, so its `record` helper should leave the id key out when it is empty. Tests should pin three things: an empty String stays "", a blank Integer becomes null, and a blank value leaves a primitive unchanged.